The channels manager never receives the "quo channels req" responses. Its registration with HttpManager happens when the class loads, before the request filter exists, so the channel list never reaches the manager. Channel data should arrive as soon as the singleton exists.

Right now the static `instance` is created before the `NET_FILTER` array is declared. Java runs static initializers in textual order, and a `String[]` array initializer is not a compile-time constant. So when the constructor registers the singleton with HttpManager for "quo channels req", `NET_FILTER` is still null. Depending on how HttpManager handles that, this probably either throws during class loading or registers the manager for nothing. Either way, channel responses never reach it.

The smallest fix is to declare `instance` after `NET_FILTER` and keep the comment explaining why it exists. I could make `getInstance` lazy or use a holder class instead. Both would remove the ordering rule entirely, but they change more than needed. Anyone adding static state that the constructor reads must place it above `instance`. The `list` field is an instance field, so it is unaffected. A test should check that once the manager is first touched, a "quo channels req" response reaches it and fills its channel list.